In the inbox list, and likewise for message avatars in threads, a recycled row with no profile picture can still end up showing an image from a load started for an earlier row. Rows without a picture should reliably keep their placeholder (or empty avatar) so pictures never appear on the wrong conversation.

Today `InboxAdapter` keeps a `Disposable` in `pictureRequest` on each `ViewHolder`, set from `imageLoader.enqueue(request)`. On the no-picture branch it disposes that and then sets `blur_profile`. This bookkeeping only covers requests the adapter itself recorded through that field, and it duplicates state that Coil already keeps on the `ImageView`. `ThreadAdapter` is worse: it sets a null drawable and then enqueues a second request with null data, just to displace the old one. I'd rather ask the view directly. Coil's `clear()` extension on `ImageView` cancels whatever request is attached to it, so I can drop the `pictureRequest` field and the `Disposable` import, and stop storing the result of `enqueue`.

The order matters. `clear()` has to run before the placeholder, or the empty drawable in `ThreadAdapter`, is set, so that a cancelled load can't overwrite it. `ThreadAdapter` gets the same treatment, and its comment now says "cancel" instead of "replace". A test should bind a holder with a picture URL, then rebind the same holder to a row with no picture before the load finishes. It should then assert that the placeholder stays.